The response model classes mark their JSON field names with an annotation imported as `com.google.gson.a.c`, which is unclear to anyone reading the code. Newer classes use Gson's `SerializedName`. All response models should use that same readable annotation, so the package reads consistently. Every JSON key, including odd ones like `yestodayReward`, must stay exactly as it is.

In `PartnerResposne`, every field carries `@c(a = "...")` from the `com.google.gson.a.c` import. Nothing in the class says what `c` or `a` mean. The newer classes, `QQAccessTokenResponse` and the socket `ServerAlertResponse`, already use `com.google.gson.annotations.SerializedName`. The fix is to switch the import and each annotation over to `SerializedName`, keeping every quoted name as it is. The same switch applies to the sibling response classes: `PartnerRewardDetailResponse`, `SystemTime`, `PrivacyData`, `SignResponse`, `SongResponse` and the rest.

Every annotated name here equals its field name, so I could drop the annotations. I keep them because they pin the wire names against later field renames, especially the misspelled `yestodayReward`. I leave types alone: `totalConnection` stays an int, and `totalReward` stays a String even though `PartnerRewardDetailResponse` holds it as an int.

I keep the `a =` element form, while the newer classes pass the name positionally. I still need to check that the `SerializedName` on the classpath declares an element called `a`, or these classes won't compile. A test should deserialize JSON with each key, including `yestodayReward`, and check every field is filled. A round-trip serialization should emit the same keys.